On a page that doesn't define `window.__atRoot`, pressing the hardware back button never closes the app. The press is passed to the page's history instead. A page that doesn't say where it is should count as being at its root, so back exits as it does elsewhere.

The back handler runs a script through `evaluateJavascript`. It calls `finish()` when the result is null or has no '0'. Otherwise it probably hands the press to the page's `history.back()`, but that else branch still needs a look. The current script is `window.__atRoot&&window.__atRoot()?'1':'0'`. When `__atRoot` is undefined, the `&&` short-circuits to a falsy value and the script returns '0'. So a page that never defines the hook is treated as "not at root" and the app can't be left with back. That contradicts the comment's promise that a failing page never traps the user.

I'm inverting the guard to `!window.__atRoot||window.__atRoot()`. A missing hook now yields '1', and the ternary still applies to the whole `||` expression. A defined hook keeps its meaning. If `__atRoot` exists but isn't callable, it throws, and the existing catch already returns '1'. The comment needs updating to say a missing `__atRoot` also counts as root. Tests should cover three cases: no hook exits, a hook returning false navigates back, and a hook returning true exits.